ButtonWidgetData holds its widget state as an unclear `c_2` type from the Glide package and does not properly implement the `WidgetEntity` contract. It should carry the CMS domain's own widget-state type, matching the base class and the other widget data classes, so the module compiles and no longer depends on Glide internals.

Right now `ButtonWidgetData` imports `com.bumptech.glide.c_2` and declares `override val data: c_2`. It also implements `withGlideSource(c_2)`. The Java base class `WidgetEntity` is moving to `WidgetState` for both `withGlideSource` and the abstract `getGlideSource()`. It has no `data` member for that `override` to refer to. Kotlin cannot satisfy a Java abstract getter by overriding a property, and `getGlideSource` is never implemented here. So the fix is to make `data` a plain `val` and add an explicit `override fun getGlideSource(): WidgetState = data`. I won't try an `override val glideSource`, which is the shape some sibling classes used.

The same retyping applies to `TitleWidgetData2`, `BenefitWidgetData`, and the other widget classes. Any caller that still passes a `c_2` probably needs a look too. A test should check two things. First, `getGlideSource()` returns the constructor's state. Second, `withGlideSource` returns a new `ButtonWidgetData` with the same `coreData` and the new state, so `params` is rebuilt from unchanged `coreData`.